In the text editor, the edit area is sized to the full screen height. When no keyboard is up and a color or settings panel is open below, the edit area takes all the height and crowds out or hides that panel. The edit area should fill only the height the open panel leaves, so both stay visible.

Right now, in the constructor, editLayout gets LinearLayout params of screen width by DensityUtil.getScreenHeight. That means it claims the full screen height before onSizeChanged ever shrinks it above the keyboard. When there is no keyboard, nothing ever shrinks it, so the panel below it in the vertical LinearLayout gets little or no room. A fixed height computed from screen height minus panel height would break whenever the panel's measured size changes. So I use a height of 0 with weight 1f. The edit area then takes whatever space the panel leaves.

In the size-change handling, after listLayout is set up, the case where keyFaceHeight is 0 needs the same treatment. editLayout goes back to (w, 0, 1f) and listLayout to WRAP_CONTENT, so the panel sizes itself and the edit area fills the rest. This probably assumes the parent is a vertical LinearLayout, which still needs a look. A test should pin down that with the keyboard hidden and a panel open, the panel is fully visible and the edit area fills exactly the remaining height.